The event-dispatch thread in ServiceEventThread decides which events wait while DataEventEnabled is false by testing bare numbers: event types 1, 101, 2, 102 and error locus 1. Readers have to guess what these mean, and they can drift from the project's named values. Express these checks with named constants, without changing which events are held.

Right now the loop peeks an event, reads its type with getEventType, and compares it against 1, 101, 2 and 102. If DataEventEnabled is false, it holds DataEvents and any ErrorEvent whose getErrorLocus is not 1, then nulls objEventData and waits on the thread. The other files in this cleanup already use ServiceConst.SERVICE_EVENT_DATA, SERVICE_EVENT_ERROR and SERVICE_EVENT_ERROR_EX, along with the JposConst locus values. So I'll swap in the same names here: the four ServiceConst event types and JposConst.JPOS_EL_OUTPUT for locus 1, which also means importing jpos.JposConst. I'm using the standard JPOS constant rather than a new local one so it matches TemporaryEventQueueForEJ.

Behaviour should not change. That depends on each constant holding the same value as the literal it replaces. I believe JPOS_EL_OUTPUT is 1. The four ServiceConst values still need a check against 1, 101, 2 and 102. A test should pin it down: with DataEventEnabled false, a DataEvent and a locus-2 or locus-3 ErrorEvent are held, and a locus-1 ErrorEvent is still delivered.